The save operation for business-rule catalogs sets each saved entity's status to "C" in endOperationTransaction. That code uses a misspelled array name, dataentites, and a throwaway local variable, which makes it harder to read. Tidy it without changing behaviour, in line with the naming cleanup going on in the other operation plugins.

Right now endOperationTransaction fetches the data entities into an array called dataentites. It checks that the array is non-null and non-empty. It then loops by index, copies each element into a local dynamicObject, and calls set("status", "C") on that local. The only problem is readability. The name is misspelled, and the local adds nothing because it is used only once. I'm renaming the array to dataEntities and calling set directly on dataEntities[i].

I'm deliberately keeping the indexed loop and the null/length guard as they are. Switching to an enhanced for loop would also work, but it is a larger edit than a rename cleanup calls for. A null array still skips the loop, and every entity still ends up with status "C". Nothing else in the method depends on the old name. A test only needs to confirm that all saved entities have status "C" after the operation, and that a null or empty array causes no error.